On a watch with no extra buttons, or only one, setup ends on the finish screen inside the setup activity. From there, Done does not reliably bring the user to Alexa's Idle screen. A restart also fails to resume at the finish step. After granting the last permission, the user should land on the finish screen hosted by the main app. A restart should resume there, and Done should lead straight to Idle, where pressing the Alexa button works.

Right now, once the location permission step is done, showNextFragment checks WearableButtons.getButtonCount. When the count is 1 or less, it replaces the setup container (oobe_fragment_container_view) with OOBEFinishedFragment. That keeps the finish screen in the setup activity, and the OOBE progress is not recorded as the finish step. So a restart cannot come back to it. Probably, Done there also has no clean route into MainActivity's Idle flow. MainActivity already knows how to show the finish screen and move on to Idle, so I'd rather hand off to it than duplicate that logic.

For the ≤1-button branch I will call Utils.updateOOBECache(OOBE_FINISHED_SCREEN), start MainActivity, and finish the hosting activity so Back cannot return into setup. The progress is written before the launch, so MainActivity reads the finish step. The 2+-button branch still goes to CustomizationFragment. I still need to confirm MainActivity shows OOBEFinishedFragment for that progress value and that its Done sets OOBE_COMPLETED. A Robolectric test should cover several things: granting every permission lands on OOBEFinishedFragment with MainActivity in front, the stored progress is the finish step, a relaunch resumes there, Done reaches Idle with progress completed, and a press registers as TAP.